In the return-goods dialog's confirm handler, the quantity and remark inputs are held in locals named `trim` and `trim1`. These names say nothing about what the values are, which makes the validation and the callback hard to read. Give them names that describe their meaning. Behaviour must stay exactly the same: the same validation, the same toast messages and the same values passed to the listener.

Today the confirm click handler reads the quantity field into `trim` and the remarks field into `trim1`. It rejects an empty quantity or a literal "0". It then parses the quantity with `Integer.valueOf` and compares it against `workerUserBean.getFinalCount()`, then against `getInventoryCount()`. Finally it passes both strings to `yesOnclickListener.onYesClick`. The names only say that the text was trimmed, so a reader has to trace each one back to its EditText. I'm renaming them to `count` and `remark`. Both are local, so nothing outside the handler needs to change. A wider cleanup, like parsing once into an int or guarding against a null `workerUserBean`, would change behaviour. That includes which inputs throw, and the fact that "00" passes the zero check. I'm leaving all of that alone so this stays a pure readability change, in line with the similar renames in other classes such as `params`, `message` and `listener`.

Several things must stay exactly as they are. The listener still receives the trimmed quantity text unparsed. The order of the two limit checks is unchanged. The existing comments still describe the code accurately. A test should pin down that empty input and "0" each produce the fill-in toast. It should also check that a value above either limit shows the matching toast, and that a valid entry calls `onYesClick` with the same two strings as before.